Several generated binding classes, including ChainCardClickBinding, call AppCompatResources and TextViewBindingAdapter through single-letter method names (`b`, `c`) that are not the libraries' public API. They should call the documented methods so the bindings build against the real libraries and are readable.

In the branch of ChainCardClickBinding that runs for each new item, `logoImage` is loaded with a placeholder drawable fetched by `AppCompatResources.b(context, ColorIds.placeholder)`. `subtitleView` gets `itemChainName` through `TextViewBindingAdapter.c`. Why these single-letter names are used is unclear. The public methods with these argument shapes are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the calls probably fail to resolve against the published artifacts. Even if they resolve, they hide intent. The fix is a straight rename: the arguments and the surrounding dirty-flag logic stay as they are.

I could call `subtitleView.setText` directly or add a local wrapper. I'd rather keep the adapter, because as I understand it, it skips work when the text has not changed, and a wrapper adds indirection for no gain. The same pattern recurs in CouponItemBindingImpl, ChainDetailBinding, ChainDetailBindingImpl, CardItemBindingImpl, AddItemBinding and ListSectionBinding, so I'll fix them together. I'll also search the project for any remaining `AppCompatResources.b` or `TextViewBindingAdapter.c` calls.

A test should check that the project compiles. It should also bind an item and confirm two things: `subtitleView` shows the chain name, and `loadImage` receives a non-null placeholder drawable.